The admin tests for a space cover the happy path only. Nothing checks what the user sees when the server refuses an admin action. One case is an icon upload after the user has lost the admin role. Another is a name change after the user has left the space. The two confirmation prompts on the join-fee screen are also untested. One prompt confirms turning a free space into a paid one. The other asks before discarding an unsaved fee. These flows can regress silently. Add tests that pin the visible dialog text and the resulting server state for each one.

The test class drives real screens against a fake server store held in SpaceKit.store. For the icon, the only test today launches CoterieInfoDetailActivity for "garden" and grants storage permission. It writes a small PNG, clicks the head image and answers the picker and then the crop activity, and it checks that the store eventually gets an icon url. All of that setup sits inline in one test. That leaves no way to change the server state after the page has loaded but before the upload goes out, and that window is where a refusal can happen.

So I'll pull the flow into a helper, pickIcon, that returns the page and takes an optional before callback. The callback runs once the page shows "Garden Club" and before the photo is picked. The existing test becomes a one-line call plus its assertion. A refusal test can then demote member u1 to role "member" inside that callback, while synchronized on the store so it doesn't race the fake server thread. Calling the callback at that point matters. Demoting before launch would probably change what the page renders, or hide the head image from a non-admin. I want the case where the client still believes it is an admin.

For the assertions I need to read the dialog the app shows. These come up as an AskDialog DialogFragment. I expect it to be tagged with its simple class name, which still needs a look in AskDialog. I'll write a dialog(screen) helper. It casts to FragmentActivity, finds the fragment by that tag, waits until its dialog is showing, and returns the texts of the decor view via Launcher.texts. Waiting instead of reading once matters because the server reply is asynchronous. Failing with "no dialog" gives a clearer message than a null pointer. For the icon case I'll check that some text contains "change the settings" and that the space still has no icon. That pins both what the user sees and that nothing was written.

The name case is similar. I'll launch CoterieMeNameActivity and remove u1 from the garden members. Then I'll type "Mia G", submit through the menu, and expect a message containing "Join the space first". The screen must not be finishing, because a refused save shouldn't close the editor as if it had succeeded.

For the fee screen I'll add feeTyped(period). It opens JoinWayActivity for the free "garden" and types 20 into inputCost. When period is true it opens the pay-mode chooser and picks the fixed-time option through SpaceKit.follow. The paid path clicks midDesc. It expects the confirm_to_pay text in the dialog and clicks OK. Then it waits for the space kind to become "pay", with a fee amount of "20". The discard path presses back. It expects reject_all_change, clicks the remove string, and asserts the activity finishes with the kind still "free".

New imports are needed for Launcher, AskDialog and DialogFragment. Checks on the store use synchronized where they race the server. The one-off reads after waitFor has returned rely on the write having already happened. The tests should pin the refusal texts, the absence of side effects and the state after each prompt. They should not pin exact layout.